On the online application page inside the app, choosing a file to upload does nothing. The picker opens, but whatever the user selects, or a cancel, never reaches the page. Applicants cannot attach documents such as marksheets, so the application cannot be completed.

The web chrome client probably already handles onShowFileChooser. It stores the page's callback in fileUploadCallback and starts the chooser intent with request code 2. The activity, though, has no onActivityResult, so the picker's result goes nowhere. The page's callback is never invoked and, per the WebView contract, the chooser will not open again until it is. I need onActivityResult to catch request code 2. It should hand the result to the callback through WebChromeClient.FileChooserParams.parseResult, which copes with both a returned URI and a cancel or null intent (giving null). Then it should clear the callback so a later chooser starts fresh.

Any other request code still goes to super. I check for null before using the callback, in case a result comes in with nothing pending. The test needs to pin down the OK path, where one URI reaches the callback. It also needs the cancelled path, where a second chooser gets null. That proves the callback was cleared and the chooser can be used again.